In the start-up tests, only the main selling screens are torn down after each test. The welcome, cashier sign-in and launcher screens the tests open stay alive, so they keep listening on the shared event bus. Later tests can then pick up events meant for their own screens, which makes the tests depend on one another and flaky. Every screen a test opens, whatever its kind, should be destroyed once that test ends. That way each test starts with a clean bus and its outcome does not depend on which tests ran before it.

Today the test class keeps a static list, `mains`, typed as a list of `ActivityController<MainActivity>`. Only `mainFrom` adds to it: it builds the main screen from the started intent, calls `setup()`, adds the controller to the list and returns the activity. Every other screen is built inline with `Robolectric.buildActivity(...).setup().get()`, and its controller is thrown away. That covers the launcher screen from the package manager's launch intent, the `CashierLoginActivity` screens and the `WelcomeActivity` opened on re-login. The comment says the list exists so screens leave the shared event bus after each test. Presumably an after-test hook walks the list and destroys each controller, though I should confirm that.

The cause is simple. Sign-in and welcome screens probably register on the same bus as the main screen, and because nobody keeps their controllers, nobody destroys them. They stay subscribed across tests. A later sign-in or a network result could then reach a stale screen from an earlier test, or land twice.

The fix is one helper that every build site goes through. It takes an `ActivityController<T>` with `T extends Activity`, runs `setup()`, records the controller in the list and returns the typed activity. For that, the list's element type widens to `ActivityController<? extends Activity>`, and the comment should describe all screens, not just the selling ones. `mainFrom` also uses the helper, so there is one way to open a screen. The other option is to keep separate lists per screen type, or have each test destroy what it opened. Both spread the cleanup around and make it easy to miss a screen when a test is added. Keeping the generic `T` means callers still get a typed activity, and `mainFrom` keeps returning `MainActivity` without a cast.

Edge cases. The launcher helper builds from `Class.forName(...).asSubclass(Activity.class)`, so its controller is wildcard-typed. The generic helper must accept that, and `T` inferred as a capture of `? extends Activity` does. If a test fails partway, whatever it already opened is still in the list and still gets torn down. I also need to check the teardown. It should destroy every controller, including ones whose screens already finished or started another screen, and clear the list so it does not grow across tests. Since the list is static, clearing matters. I'll check that teardown destroys in a way that tolerates activities in different lifecycle states, and that the list's new element type still fits its loop.

No production code changes. The existing assertions keep pinning the behaviour: `account_group` is hidden on the cashier-only sign-in and visible on the re-login welcome screen, and the offline-login toast shows after the server stops. With every screen cleaned up, each test should pass alone and in any order. That is the property to watch when running the class as a whole.